When the Kafka mock runs against an external broker, it always starts reading at the current position. Messages already on the spec topics before the mock subscribes are never seen, so they cannot be checked or counted. Callers need a way to ask the mock to consume those topics from the beginning, with the current behaviour kept as the default. Alongside this, the contract selector passed to the mock's factories should return full contract source entries, not bare path strings. The header-matching and unknown-topic checks should also be callable from outside the mock class.

Today the factory that attaches to an external broker always calls `subscribe(readTopicsFromBeginning = false, monitorUnknownTopics = false)`, and its comment only states what that does: an external broker is read from the current position, and topics outside the specs are not watched. That works when the mock starts before anything is produced. It fails when a test produces first, or when the broker already holds messages that should count. Those messages are skipped and never reach `validMessages` or the topic counts. The fix is to stop hardcoding the flag.

I'll add a `consumeFromBeginning` parameter defaulting to false and pass it straight through as `readTopicsFromBeginning`. Existing callers then keep today's behaviour. I won't flip the default, because that would silently change what long-running external topics report. The new parameter goes before `selector` so that `selector` stays last and trailing-lambda calls still compile. When `deleteChannelsInSpecsBeforeSubscribing` is set, the topics are recreated empty, so reading from the beginning changes little in that case. The two options do not conflict. I'll update the comment to describe the conditional. `monitorUnknownTopics` stays false.

In the same pass, both factory overloads change the selector's return type from `List<String>` to `List<ContractSourceEntry>`. This breaks every caller that supplies a selector, and each one needs to be revisited. The entry type has to carry whatever the contract-loading path reads, and that still needs a look. The `Verifier` argument is renamed from `messages` to `validMessages` to match what is actually passed, so the `Verifier` constructor must change to match. I'm also moving a few helpers to top level. `identifyUnrecognizedTopics` is a set difference between the current topics and the keys of every spec channel map. `containsHeaders` requires every expected pair to be present with an equal value. An empty map therefore matches everything, and a missing header yields null, which never equals a string. The extension form compiles to the same JVM signature as the plain function, so it needs a distinct `@JvmName`. `EXTENDED_SCHEMA` becomes a shared constant.

Tests should pin several things down. The external-broker factory with default arguments still subscribes without reading from the beginning. Passing `consumeFromBeginning = true` picks up messages that were produced before the mock started. For `containsHeaders`, an empty map is true, a missing key is false, and a mismatched value is false. `identifyUnrecognizedTopics` returns only the topics absent from every spec and collapses duplicates.